PrecannedXSDImportOptions currently sits in the top-level precannedXsd package, apart from the wizard pages and page-level code that mainly use it. It should be relocated into the pages package, and every class that refers to it should keep compiling and working exactly as before.

Today this wizard page imports PrecannedXSDImportOptions from com.ibm.etools.msg.importer.precannedXsd, next to PrecannedSchema, PrecannedXsdPlugin and the constants class. Once the class lives in com.ibm.etools.msg.importer.precannedXsd.pages, that import no longer resolves. Every caller outside the pages package needs its import pointed at the new package. That includes the importer and operation classes that stay in the root package, which never needed an import before because they shared the package. I could leave a forwarding subclass in the old package, but that keeps two names for one concept. Updating the imports directly is cleaner.

Here only the one import line changes. The other precannedXsd imports and the page's logic stay as they are. The class itself is moved elsewhere, probably with its package declaration updated, and its fields or methods may need to be public now that root-package callers reach it across packages. That still needs a look. There is no new behaviour to test, so a clean build of the plugin plus the existing import wizard tests should confirm nothing broke.